Tapping a document on the legal documents screen does nothing today, because the tap is wired to an empty handler. Users should be able to open and view a legal document, such as a contract note, from that list. That document is currently unreachable from this screen.

The LegalDocumentScreen wrapper only takes onBack and passes an empty lambda as openViewDocument to LegalDocumentsScreen. The screen already exposes a callback for opening a document, but the navigation layer ignores it, so taps are silently dropped. The wrapper has no way to navigate, so I add an openViewDocument parameter that takes a ContractNoteDocument and passes it straight through. That keeps navigation decisions in the route builder.

I could hand the wrapper the NavHostController instead, as MarketingPreferencesScreen does. But a plain callback keeps this composable free of navigation details and easier to preview and test. In addLegalDocumentsRoute, the legal_documents composable supplies ViewDocumentNavigation(navController) as the callback. I still need to check that it really is a (ContractNoteDocument) -> Unit and that its destination route exists in the graph. A test should confirm that tapping a document in the legal documents list navigates to the document viewer with that document.